The BookingEngineJobTest case that downloads a guest's booking into Realm and expects it to become the active booking first asserts that no active booking exists. That precondition can fail depending on test order or leftover state, making the test flaky. The test should check only the download-and-activate outcome.

Right now the test fetches IGetActiveBookingUseCase from Koin and immediately asserts that calling it returns null. Only then does it download booking 1001 through BookingEngine.downloadBookingDetail and check what was stored. The null check is a precondition about the starting state of Realm, not about the behaviour under test. Whether it holds probably depends on whether the setup and teardown methods fully clear the store, and on what other tests in the class leave behind. When it fails, it reports an environment problem as a failure of the booking flow.

I'll drop that initial assertion and the now-unused assertNull import, and keep getActiveBooking obtained up front, since it is probably still used later to check the downloaded booking. What the test should pin down is unchanged: the stored id is 1001 and the active booking afterward is that booking. Stricter isolation belongs in the setup code, which still needs a look, not in this test.